The table-view styles customizer panel encodes every tree node's kind (cell style, invalid cell style, label style, row, column, property, named style, table root) as bare integers such as 1, 8, 32, 256, 512, 6144 and 8192. Comments sometimes explain what a number means, but most checks read as unexplained arithmetic, which makes the style-routing and display-name logic hard to review and easy to break. I want the panel to express these node kinds by name throughout, with no change in behaviour: the same tree, the same start-up selection, and the same property lookups and writes.

The panel keeps an int `flags` for the selected node, taken from `StyleNode.getTypeFlag()`, and branches on it everywhere. `getPropertyBag`, `getPropertyValue`, the display-name builder, `manageStyles`, the selection handler, the property setter and the remeasure logic all test it with literals. The mapping is implied by the surrounding code. 1 picks "defaultCellStyle", 8 picks "defaultLabelStyle", 2 picks the invalid cell style, 32 routes to `getDefaultRowStyle`, 256 to `getDefaultColumnStyle`, and 512 marks a node that names a property. 2048 is the named-styles parent and 8192 is the tree root. `NAMED_STYLE_VALUE` is already used by name, and the existing comment says 6144 is NAMED_STYLE | NAMED_STYLE_VALUE, which puts NAMED_STYLE_VALUE at 4096.

The problem is readability and fragility, not a wrong result. Composite masks like 11, 288 and 513 only make sense next to a comment that can drift. A reader of `(flags & 256) != 0` has to remember that 256 means column. One mistyped literal would quietly send a value to the wrong property bag.

I'll replace every literal with a named bit: DEFAULT_CELL_STYLE, INVALID_CELL_STYLE, LABEL_CELL_STYLE, ROW_STYLE, COLUMN_STYLE, PROPERTY, NAMED_STYLE, NAMED_STYLE_VALUE and TABLE. Composites get written as ORs of those names. That covers the start-up selection, the mask in `isCellVectorCellStyleProperty`, the mask in `isCellVectorProperty`, and the mask for a specific named style. The comments that only translated numbers can then shrink to saying what the check means.

I considered an enum or EnumSet, but the value travels as an int through `StyleNode` and `getTypeFlag()`. Switching would touch that class and every caller for no functional gain. Named int constants keep the exact bit layout and the int plumbing.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each name is declared in the class with precisely these values, adding any that are missing. NAMED_STYLE_VALUE must stay 4096 so that NAMED_STYLE | NAMED_STYLE_VALUE still equals 6144. Operator precedence matters in the masks: they must be parenthesised inside the `&`, as in `flags & (ROW_STYLE | COLUMN_STYLE)`, or the expression changes meaning. I'll also keep the order of the if/else chains untouched. `getPropertyBag` checks column before row while `getPropertyValue` checks row before column, and a node never carries both bits, so I'll leave those as they are rather than "tidy" them.

Since behaviour must stay identical, a test should pin down the node flags `buildTree` and `getTableTree` produce. The root is 8192. The row and column nodes are 32 and 256, and their children carry those bits OR'd with 1, 8 or 512. Named-style entries carry 6144 and their property children 6656. The start-up selection should still OR in 513 and resolve to the table's default cell style foregroundColor. It is also worth asserting that a row-level size property still sets `isCellVectorProperty` and writes to the default row style, and that a label-cell property under a column routes to "defaultLabelStyle".